The bus search results adapter no longer builds against the code around it. It reads the departure and arrival day as properties on the trip's formatted-dates object, which no longer expose them that way. The search screen also expects the adapter to support pagination "loading more" calls and to deliver a non-null trip on clicks. Bus search needs to compile and paginate again.

In onBindViewHolder the adapter sets tvPickupDay and tvArrivingDay from formattedDates.dayOfDeparture and dayOfArrival. The custom model now exposes these days only through getDayOfDeparture() and getDayOfArrival(). SearchBusActivity reads them the same way when it fills the "hashmap" extra, so I call those getters here too. The other fields, duration and the date/time strings, stay as they are. The activity probably calls addProgressBar and removeProgressBar on the adapter around loading the next page. I don't want a footer view type in the list, since its own progress dialog already covers that wait. So these calls only flip an isLoadingMore flag with a private setter. That lets a scroll listener avoid firing a second page request while one is in flight.

I also make OnAdapterItemClickListener take a non-null AvailableTrips and a non-null module. The implementer probably declares those types, and the adapter already only calls back inside item?.let. I still need to check every implementer against the new signatures. A test should confirm that the flag is true after addProgressBar and false after removeProgressBar, and that it starts false.